The confirmation dialog and its sibling dialogs call fragment APIs through opaque single-letter methods such as j(), c(), g(), l() and m(). They also use untyped findViewById calls followed by casts. This is hard to read and brittle. It likely breaks once the support library or Kotlin version is moved forward, because those short names and the untyped lookup are not a stable API. I want the dialogs to use the readable, public fragment properties and typed view lookups. Behaviour should stay exactly the same: title and text defaults, result delivery to the target fragment, and dismiss-only-when-showing.

Right now ConfirmDialog reads its arguments through j(), passing defaults from R.string.title_confirm_removing and R.string.you_are_sure. If there is no bundle at all, it returns no view. It sets the title on c(), which the dialog's closeDialog also checks with isShowing before dismissing. The factory attaches arguments with g(args). The dialog reports back through l()?.onActivityResult(m(), ...), copying all arguments into the OK intent and sending a null intent on cancel. The one-letter names are unclear to any reader. From how they are used, they probably map to arguments, dialog, targetFragment and targetRequestCode. I'll replace each with that named property so the code says what it does.

The view lookups currently use findViewById(id) as TextView or Button. Newer platform and support signatures make findViewById generic, so the untyped form no longer infers a type. I'll supply the type argument explicitly. The existing casts are now redundant, but I'll keep them for now to keep the edit mechanical. The same changes belong in ChooseNodeDialog. There n() becomes context, o() becomes context!! for the adapter, and its comment about m() should now mention targetRequestCode. SettingsFragment needs its findViewById results adjusted too. Other screens probably need a look for the same patterns.

For edge cases, dialog is nullable on newer fragment versions. Calling dialog.setTitle and dialog.isShowing directly assumes it exists, which matches what the old c() calls assumed. closeDialog keeps its isShowing guard. intent.putExtras(arguments) receives a possibly-null bundle, which should be checked against the platform signature. A cancel still carries a null intent, unlike ChooseNodeDialog. The absent-arguments path still returns null, because the null-safe call on arguments yields null for both strings.

A test should pin down a few things. Confirming delivers RESULT_OK with the original arguments (ARG_DATA and ARG_DATA2) to the target with the request code passed to setTargetFragment. Cancelling delivers RESULT_CANCELED with a null intent. Default title and text appear when those keys are absent. Closing an already-dismissed dialog does nothing. A Robolectric test driving the settings screen can probably exercise these paths by clicking the dialog buttons.